View IDs across the layouts use terse, inconsistent abbreviations such as rvLayout, rvLast, ivLastClear and tvAddDevice. Their generated binding fields are hard to read. The IDs should get descriptive names so code that touches views through data binding stays clear and uniform across screens.

In GalleryAllAdapter, each item binds its view to an AdapterGalleryAllBinding. It then attaches a three-column GridLayoutManager and a GalleryAllGridAdapter of eight placeholder strings to `binding.rvLayout`. That field is generated from the RecyclerView's ID in the adapter_gallery_all layout. When the ID is renamed to the descriptive `recyclerView`, the generated field changes too. Every Kotlin reference has to follow, or the build fails. Here that is the single `bindRecyclerView` call. The rest of the bind, including `setMultiSelect(multiSelect)` on the inner adapter, stays the same.

This is a pure rename, so I'm not adding aliases or keeping the old ID alongside the new one. The same sweep covers LastVisitFragment and LHomeFragment. A test doesn't add much. The real check is that the project compiles with no stale binding references. A quick look should confirm the gallery grid still renders and multi-select still toggles after a rebind.